The home screen module does not build. The home head presenter calls the home and basic services with argument names that the services do not declare. Collecting or cancelling a collection on an activity or news item, the combined collect-and-cancel call, and recording a recently used service all fail to compile because of this. The home page tests cannot run either. These calls need to reach the services again, with their behaviour unchanged.

In HomeHeadPresenter every service call passes its arguments by name. `collectionActivityOrNews` and `cancelCollection` get `collectionType = type`. `activityNewsCollectionAndCancel` gets `businessType` and `operationType`. `uploadMoreService` gets `recentlyUsedBean = RecentlyUsedBean(serviceId)`. Kotlin named arguments must match the parameter names exactly. The service interfaces probably declare `type`, `operaType` and `body`, so none of these calls resolve. I should check each service signature before I rename anything.

I could drop the names and pass the arguments by position. That would compile, but it hides any later reordering of parameters, and `resourceId` and `type` are easy to swap. So I keep named arguments and fix only the names: `type = type` for the two collection calls, `type` and `operaType` for the combined call, and `body =` for the recent-service upload. The values stay the same: `resourceId.toString()` for the combined call, and `RecentlyUsedBean(serviceId)` wrapped as before. The callbacks (`collectionActivityOrNewsCallback`, `cancelCollectionCallback`, `uploadMoreServiceCallback`) and the `v.complete("")` / `success()` completion stay as they are.

Callers need the same care. HomeMainFragment calls the presenter's `activityNewsCollectionAndCancel` with `collectionType`, `id` and `onSuccess`, which should become `operaType`, `resourceId` and `success`. I'll also update its comment, which says 0 collects and 2 cancels, so it names `operaType`. Tests should check three things. Collecting sends operaType 0 and cancelling sends 2, both with the item's resource id. The button's selected state changes only after success. Opening a service uploads a `RecentlyUsedBean` carrying that service's id.